Two launcher problems need fixing. If a launch attempt stops before the game opens, the app still records that the game started, so the next launch can wrongly report a crash. And importing a damaged ZIP archive retries from a cached copy, even though that retry is bound to fail the same way.

`launchGame` calls `crashMonitor.markStarted()` as its very first step. That happens before `skeldal.ini` is rewritten from the current settings. Judging by the comment, that write can fail and probably makes the method return early. Any such bail-out leaves the monitor believing the game is running, and the next visit can report a crash that never happened. I'll move the mark to just before `startActivity(GameActivity)`, after `cloudCheckedAt` and `syncNotice` are reset. Then it is recorded only when the game really starts. A test should make the ini write fail and assert that no start is marked.

In the import path, an `ImportException` whose cause is an `IOException` or `SecurityException` falls back to the cached copy. The comment says damaged archives must be rethrown. But `java.util.zip.ZipException` is itself an `IOException`, so a corrupt ZIP slips into the cache fallback and just reads the same bytes again. I'll test for `ZipException` explicitly before the general I/O check, and in that case close `source` and rethrow. Plain I/O and permission failures keep their fallback. A test should import a corrupt ZIP and check that the error reaches the user and no fallback copy is attempted.